InternalOrderState restores itself through a shared numbered creator, ParcelCreator(21). That keeps the read side of its parcel format apart from the class, so the read order can drift from what writeToParcel writes. I want the class to own how it reads itself back, so saved order state comes back intact.

Right now the CREATOR of InternalOrderState is ParcelCreator(21). That is a generic creator keyed by a number, and the class itself never says how its fields are read back. Its writeToParcel is not in front of me here, so I still need to check its order. The sibling InternalOrderCarState is getting its own explicit Parcelable.Creator this time. I'll do the same here: an anonymous Parcelable.Creator<InternalOrderState> that reads OrderStatus2 first, then OrderStatus, then an int, where any nonzero value means true for the third constructor argument. newArray returns arrayOfNulls.

Keeping the creator next to the class is better than keeping kind 21 in the shared creator, because the read and write sides can be checked side by side. I need to confirm that writeToParcel writes the boolean as an int in this same order. I also need to check whether anything else still uses ParcelCreator(21), which probably makes it dead. A test should write an instance to a Parcel and read it back, with the boolean both true and false, and check that every field round-trips.